The unit drawing code no longer lines up with the image types used elsewhere in the project. Where it fetches the image from the image bank or from the region, it stores the result in a local declared as Bitmap. That declaration needs to follow the image type the accessors now return, so the drawing paths for all unit types, including type 2 at state 4 and above, compile and behave as before. Other classes also need to read or set a unit's `locked` flag directly, and today they cannot because the field is private.

Unit has two drawing paths that look alike: a general one and one guarded by `typeOf(this) == 2` and `stateOf(this) >= 4`. Each checks that the state is within the length of `cellsOf(imageBank)` for the current slot and that `Accessors.imageOf(imageBank)` is non-null. It then keeps that image in a final local named `imageOf`, along with the cell, height and width taken from the parallel `[slot][state]` tables. Further on, if `FieldAccessors.imageOf(region)` is non-null, it keeps that in `imageOf2` with the pair bytes and size from the region. All four locals are declared as Bitmap.

The mismatch comes from the image accessors. This refactor reworks names and types across several classes: `getId` becomes `getLabelOf`, `encodeText` becomes `textOf`, `getState` becomes `spanOf`, and Creature writes `super.targetX` and `super.targetY` where it used cursor fields. The two image accessors probably now return an ImageAsset instead of a Bitmap, which leaves the Bitmap locals with the wrong type. I will check that both accessors really do return ImageAsset, and that every later use of `imageOf` and `imageOf2` in these blocks, such as the draw calls that take them, accepts that type.

I could cast the returned value back to Bitmap. That would hide the type change and could fail at runtime if the asset is not a Bitmap subclass. I could also add a Bitmap-returning wrapper, but that keeps two parallel names alive. Declaring the locals as ImageAsset is the smallest change that matches the accessors. It leaves every index lookup, bound check and null check exactly as it is.

`locked` is a separate issue. It is private today, next to `focusLocked`, which stays private. I am making `locked` public because some other class probably reads or writes it directly now, and I will confirm which one. Making it public widens access but changes nothing about how Unit itself uses the flag. `focusLocked`, `entries` and `drawMode` stay as they are.

Edge cases are the same as now. The state must be below the cells length for the slot, and a null bank or region image skips the block. The tables are still read as `[slot][state]`. A test should draw a unit of type 2 at state 4 or higher, and a unit of some other type, each with a non-null bank image and region image. The cell, size and offsets used should match the values drawn before this change. A second case should set a null image and confirm that block is skipped. After the change, the whole project needs to compile, since the renames in ListPanel, InventoryPanel, Creature and FrameSprite land together with this.